The view bindings in SetLiveIdDialog pass `this` explicitly to `bindView` alongside the view id, which no longer matches how the binding delegate is meant to be called. The dialog's property declarations should use the id-only form, so the class compiles against the current helper and reads the same way as other bound views.

SetLiveIdDialog extends BaseDialog and declares its views (rootView, tvId, edtId, tvIdCount, flBtn, tvBtn, idContainer, switchBtn) as delegated properties using `bindView(this, R.id.…)`. Passing the dialog as the first argument is redundant when `bindView` is an extension that already has the dialog as its receiver, and it no longer fits the id-only call. I infer the helper's signature has changed or that an overload on the dialog or fragment type now takes only the id. I still need to confirm that this variant exists and resolves to the right host, so that lookups still go against the dialog's inflated layout and not something else.

The fix is to drop the `this` argument from every delegate and keep the ids and declared types exactly as they are. Nothing else in the class needs to change, because these properties are lazily resolved and their use sites stay the same. I should check that no other caller still uses the two-argument form, since these delegates are the only ones I am changing. A quick test is to open the dialog and make sure each view resolves: the edit text, the counter, the button frame and the switch.